The Javadoc on the two suggestion methods in SecApi refers to return types as "l_2" and "u_2". Those names match nothing in the signatures, so readers cannot tell which reactive type each method returns. The comments should name the actual RxJava types so the stated difference between the two methods can be understood.

Two SecApi comments are affected. The one above the method posting to "suggestion/food/products/" says it returns l_2 instead of the u_2 used everywhere else. The comment on getGrocerySearchSuggestion says it returns u_2. getGrocerySearchSuggestion is declared as Single<ResponseData>, so u_2 corresponds to Single. The comment about the other method describes it as the exception, which in context means Observable. Other interfaces probably carry the same placeholders: "l_2"/"u_2" in most of the Java files and "o_2"/"x_2" in the Kotlin ones and NotificationApi. These should be fixed together so the documentation stays consistent everywhere.

I am replacing the placeholder words rather than rewriting the comments, because the point they make is still correct. These are two methods on one endpoint with the same body type but different response models and different reactive types. Only comments change, so no signatures or behaviour change. No test applies, but I will check that every comment names the type its signature actually declares.